The version and guide tests are split across two small methods and pin incidental details: an exact version label string tied to the build's version values, and a trivial "always show" call. I want one compact test that checks only what matters: dotted versions compare part by part, and a guide shows once per version, again when cleaned or after an update.

Right now isNewComparesDottedNumbersPartByPart checks the isNew cases and also asserts that getVersionName(app, true) equals "Version: 0.9.6  Build:5". That ties the test to the current build's version name and code and to the label's spacing, so an ordinary version bump would break it. guideShowsOncePerVersionUntilCleaned also calls needGuide(app, "always", false) twice and expects true both times. That only repeats the flag's pass-through and says little. I'll merge both methods into one test. It keeps the part-by-part cases (1.2 against 1.10, 1.2 equal to 1.2.0, and the older and equal checks), then the guide sequence: true, false, true after cleanGuide, and true again once "version_code" in the default preferences is set to "4" to mimic an update from an older build. One method is enough because the guide steps have to run in order on the same preferences anyway.

The rest of the test cleanup goes with this. The MagicArrayAdapter and gallery tap tests leave WidgetsTest, along with imports nothing uses any more. ListFragmentsTest becomes ScreensTest and gains the record-screen and polling tests.